On the trusted device history screen, a history that contains only non-linking entries shows a blank list with no "no device" placeholder. The empty-state image and text should appear whenever there are no device-linking entries to display, so users aren't left looking at an empty screen.

Right now the collector in TrustedDeviceHistoryFragment decides empty-state visibility from the raw it.data. It decides what goes to the adapter from a separately filtered copy that keeps only DEVICE_LINKING entries. The two checks disagree. If the history holds entries but none are DEVICE_LINKING, imageNoDevice and textNoDevice stay hidden while submitList gets an empty list, so the screen is blank. The existing comment even describes this mismatch.

I'll filter once into a local value and use it for both the visibility flags and submitList, so they can't drift apart again. I'd rather share one value than repeat the filter call in each place. A null data list still yields null from the filter, which isNullOrEmpty treats as empty, so the placeholder shows and submitList(null) still clears the adapter as before. A test should cover three cases: only non-linking entries shows the placeholder, any linking entry hides it, and null data shows it.